The customer-service (Qiyu) screens need more than a generic app initializer. The main screen and the personal settings screen have to start the service once the user is known, tell it who the user is, open the chat from the personal page and sign the user out of it. Today the module only provides a plain AppInitializer, so those screens cannot reach these operations through injection. The customer-service binding should expose them.

At present the QiYu module's provideQiYuAppInitializer returns a new CustomerConfig on every call, typed as AppInitializer. The generated QiYuModule_ProvideQiYuAppInitializerFactory mirrors that type. Its get() does no caching and calls the static provideQiYuAppInitializer, which passes the module result through Preconditions.checkNotNullFromProvides. MainActivity and PersonalSettingAct want to inject a customer-service type that has realInitLib, setUserInfo, openService and logout, and the AppInitializer binding cannot give them that.

I am introducing a QiyuInitializer interface that extends AppInitializer, so CustomerConfig stays usable wherever an AppInitializer is expected. CustomerConfig will implement the new methods on the Unicorn SDK. The module will provide QiyuInitializer, and the factory's implemented Factory type, its get() and its static method all move to QiyuInitializer so the generated code matches the module. The null check and the no-caching behaviour stay as they are.

The activities used different names for this type, QiyuManager and QiyuService. I will keep those names as typealiases but point the injection sites at QiyuInitializer. I could bind a separate interface instead, but that would give two bindings for one object. Anything that still depends on the old AppInitializer binding from this module probably needs a look, because that binding disappears. A test should check that the factory's get() returns a non-null CustomerConfig typed as QiyuInitializer.